The image loader's method for showing ordinary (non-SVG) images is called clearImage. In fact it loads the image at the given address into the view. It only leaves the view empty when the address is missing. Callers such as the quiz screen read as if they wipe their images. The method should be renamed to say what it does, with no change in behaviour, so the code is easier to follow.

In QuestionFragment, showing a question image calls imageLoader.clearImage on both quizImage and imageFullscreen. It passes either a local file path with a "file:///" prefix or the remote imageUrl. When moving to the next question, the same call is made with null to empty both views. ImageLoaderImpl implements clearImage as a plain Coil imageView.load(url), and loadImage does the same with an SVG decoder. So clearImage is really the raster counterpart of loadImage. Its name hides that and suggests the opposite of what most calls do.

I'll rename the interface method to loadRasterImage and update the interface doc so it pairs the two methods by image type. Then I'll rename the override in ImageLoaderImpl and every caller. That means this fragment, RegularQuestionFragment, PeldaToQuestionFragment, MoreFragment, SearchResultAdapter, CourseInformationFragment, CourseAuthorsAdapter and LectureListAdapter, plus the doc comment in ImageLoaderImpl. Keeping clearImage as a deprecated alias isn't worth it, since every caller gets updated here. The null calls still read oddly, but they behave as before: loading null leaves the view empty. A test should pin that a URL still loads and that null still leaves the view without an image.